When a server replies with something that is not a valid XML-RPC response, such as an HTML "busy" page, the client only logs the parse error and returns whatever result it held before. Callers should get the parse error instead, so a bad reply is never mistaken for a real answer.

Right now the block that parses the response catches every exception, passes it to writeToErrorStack, and carries on. Because this.result is assigned only when parseResponse succeeds, a failed parse leaves the field holding the previous call's value. The code after it then checks that stale value. My fix is to rethrow after logging, so the error stack still records the failure but the caller sees it too. I keep the existing instanceof Exception handling for results that parse correctly. In executeBuffer, the parser returned by executeRequest is probably null when a non-IO exception was logged there, as execute already assumes, so calling getPayload directly would fail with a null pointer. I plan to return null in that case.

This also affects replayed queued calls. QueuedService.getResponse should now throw on a stored response it cannot parse, and its documentation needs to say so. The test should queue a call to a server that answers with HTML, wait for the replay, and expect getResponse to throw an IOException. It should also check that a good queued call still returns "done".